In Account, both getPassword and getRefreshToken keep their result in a local called cachedPassword. The name is misleading twice over. Nothing is cached, since the value is parsed fresh from the uri on every call. In getRefreshToken the value is not even a password. Anyone reading or debugging credential parsing has to stop and work out what the variable really holds. Each method should name its local for what it returns. Behaviour must stay exactly as it is today.

Today each getter checks uri with TextUtils.isEmpty and returns "" when it is empty. Otherwise it splits the raw user info on ":" and picks an index. In getPassword that index is 1, or 2 when isAuthType(split[0]) holds. In getRefreshToken it becomes 3 in the branch that sets it. The getter takes that element when the array is long enough, else it keeps "". It URL-decodes the value as UTF-8, logs or reports any failure, and returns the value still undecoded if decoding fails. All the confusion comes from the local being called cachedPassword. It is a plain per-call local with no caching behind it, and getRefreshToken uses the same name for a refresh token.

I'll just rename the locals: password in getPassword and refreshToken in getRefreshToken. The two methods share most of their body, so pulling a common helper out is tempting. That would change structure in code that handles credentials, which is more than the task asks for. A rename inside each method keeps the control flow, the indices, the log text and the error reporting identical. Other classes are being tidied the same way, with unclear locals given descriptive names and no logic touched.

Nothing outside these two methods refers to the locals, so nothing else has to change. The existing behaviour is what tests should hold in place. For getPassword, "PLAIN:user:secret" and "user:secret" should both give "secret". A missing field should give "", an empty uri should give "", and percent-encoded values should come back decoded. getRefreshToken should get matching cases for its own index, including the empty-uri case.